The geofencing tests cannot mimic a fresh process, such as the one after a device reboot. The component holders are cleared only inside the test application's startup. A test therefore cannot drop them mid-test and then check that a boot broadcast re-registers the stored fences.

Right now GeofencingTestApp.onCreate resets the process-wide state by reflection. It calls clear on GeofencingComponentHolder's "component" field, then Geofencing's, and then DmpComponentHolder's. That runs once per test, when Robolectric builds the application. A boot test needs to cancel the registered PendingIntent and forget the in-memory components while the stored fences stay. Then it sends ACTION_BOOT_COMPLETED and asserts that the fences are registered again without a second download. For that, the test has to trigger the same reset on its own.

I'll move the two geofencing clears into a public static method, newProcess, and have onCreate call it. That keeps one place that defines "fresh process". The DMP holder stays outside it because the geofencing test does not need DMP reset. The constructed config also has to survive, since getConfig is still served from the live application. A test should pin down that after the reset the intent is gone and the boot broadcast restores it.